The Clear button on the account activity filter dialog needs a test proving it empties the claim amount and date values a user has typed or picked. When a user fills in a "From" amount and a "From" date, taps Clear, and reopens those groups, both fields should be blank. An existing test covers status filtering, but nothing covers this reset. The check should run in a setup where a stale value would actually show up, not one where list recycling hands back fresh rows and hides a leftover value.

AccountsScreensTest already drives the filter dialog. It signs in, opens the account activity screen, opens the filter through the activity menu, finds the "FilterDialog" fragment, and works with rows inside the rvFilters RecyclerView through the row helper. The existing status test toggles "Paid" and confirms the applied statuses. Nothing yet checks the Clear button against free-entry fields: the currency input in the claim amount group and the picked date in the date group.

The hard part is getting a setup where a leftover value can be seen. Group contents are nested RecyclerViews inside the outer list. If the dialog holds many groups (eight, which I expect when claims exist), a rebind after Clear probably gives each group a recycled or freshly inflated row. That row can look empty even if the adapter never reset its state, so the test would pass for the wrong reason. With four groups, a rebind hands each group its own row back, and any text left in the EditText or date TextView stays visible. So I clear jdoe.activity before signing in, which gives the no-data screen and the smaller group set. I wait on noDataView.isShown before opening the menu. I'm inferring the link between having no claims and four groups from how the dialog behaves; the dialog's group setup still needs a look to confirm it.

The steps follow what a user does. I tap each group header to expand it, and find the "From" row by the rangeFromLabel string inside that group's nested list. For the amount, I set "50" on currencyInput directly. For the date, I tap filter_item_date_arrow_container to show the DatePickerView, then call onDateSelection with activeDateRange.start. That start is a day the picker is sure to accept, so the test doesn't depend on today's date. After settle I assert that both the amount field and filter_item_date_text are non-blank. Without that check, a value that never got entered would make the later empty assertions pass for nothing.

Next I tap clearButton and tap both headers again to reopen the groups, re-finding the rows each time rather than holding old view references. Then I assert the amount text and the date text are exactly "". I compare to an empty string rather than checking for blank, so a leftover placeholder or stray space would fail the test.

The only other changes are the imports the test needs, TextView and DatePickerView. Whether the dialog's Clear handling already resets these bound values, or whether this test will expose a fault, depends on the adapter code, which I still have to read before trusting the result. Either way, the test fixes the behaviour in place: after Clear, reopening the amount and date groups shows no leftover input.